Each time a gap's answer dialog is opened from the gap editor and then closed, its window and native resources are never released. Repeated editing therefore builds up leftover dialog windows. Closed answer dialogs should be freed fully so long editing sessions stay lean.

In the gap component handlers, two paths create a modal answer dialog. One adds a first answer with addFirstAnswerTrou and then shows the dialog. The other is built as a PDialogAnswer with the gap's int_id and shown straight away. Both call setVisible(true) and then move on. Since the dialog is modal (the true flag passed to PDialogAnswer), setVisible blocks until the user closes it. After that the window is only hidden, not disposed, so each open leaves a native window behind. That probably depends on the dialog's default close operation, which still needs a look.

The simplest fix is to call dispose() right after setVisible(true) on both paths. The modal block means the dialog is done by then, and this avoids changing close operations inside PDialog or its subclasses. I should check that nothing reads state from the dialog after it returns, and that other places opening PDialogs get the same treatment. A test should open and close the dialog several times and confirm that Window.getWindows() no longer grows with displayable dialogs.